When the client jar sits in a folder whose path contains a space, the installer's update fails to relaunch it after replacing it from the server. The update should start the new client jar with the installer path as its argument, whatever spaces the paths contain.

Right now `EconLabJarInstallerUtility.runJar` takes a single string holding the jar path and its arguments, and it splits that string on spaces with `Split.toString` before building the `java -jar` command for `ProcessBuilder`. In `Installer`, the update path joins `strClientProjectFilePath` and `strClientInstallerFilePath` with a space. A path like "my client/InLab.jar" therefore becomes several separate arguments, and java is handed a jar path that does not exist. Quoting the paths would not help, because the splitter knows nothing about quotes and `ProcessBuilder` does no shell parsing of its own. The clean fix is for `runJar` to take a String array and pass its elements straight through. That means updating both callers in `Installer`: the yes-option launch and the post-copy relaunch. The `Split` import can then go. Any other callers of `runJar` elsewhere in the project probably also need converting, so I'll check.

For the test, L7 should put the client jar under "my client/" so that the path has a space. It should still check that the jar is replaced from the server and started, through the existing ".ran" marker wait.